Several activities, including the home screen, are written against support-library types and calls with unclear short names: a base class `e`, `f().a(true)` and `aq.a(this)`. Readers cannot tell what each screen extends or what its back handling does. The code should use the documented support-library names, with up navigation and the action-bar back arrow behaving as before.

Right now `Home` extends `e` from android.support.v7.app. It calls `f().a(true)` in onCreate right after setContentView, and its menu handler calls `aq.a(this)` from android.support.v4.app. From context these are the compat activity base class, the support action bar with its display-home-as-up setter, and the "navigate up from same task" helper. PrePaid and ThemeChooser follow the same pattern. In ThemeChooser the same names are written fully qualified inline. I'll switch to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, and fix the imports to match. Renaming to the public API is better than adding comments beside the short names, because the meaning then sits in the code.

Behaviour should not change, so a test only needs to confirm that the back arrow appears on each screen and that tapping it returns to the parent. `getSupportActionBar()` can return null if the theme has no action bar, so every theme choice needs a check. `Home` matches `R.id.home` while the others match `android.R.id.home`, which still needs a look. Other activities probably need the same rename.